If the password-update screen is closed while the resend countdown is running, the countdown thread keeps going and messages keep reaching the screen's handler after it is destroyed. This leaks the activity and can touch views that no longer exist. The countdown should stop when the screen closes.

Right now starttimer() starts an anonymous Thread and keeps no reference to it. Per its comment, it counts down once per second, and mHandler re-enables resending when the count reaches the end. onDestroy() only calls super, so nothing stops that thread or clears mHandler's queue. The thread, and through it the activity, can outlive the screen, and pending messages can still run against dead views. The field keepthred is final and true, so it can't act as a stop flag, and I'd rather not reshape the loop around a new flag.

So I'll keep the thread in a field, interrupt it in onDestroy(), and call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). Interrupting should wake a sleeping thread. Whether the loop then exits depends on how it handles InterruptedException, which I still need to check. Clearing the handler covers anything already queued or posted during shutdown. If starttimer() runs again, the field simply points at the newest thread; the null check covers the case where it never ran. A test should destroy the activity mid-countdown and confirm no further handler messages are delivered.